The video detail screen misbehaves in two ways. If a user opens the next episode and the previous detail page then closes, the new episode's playback stops, because the old page tears down a player that now belongs to the new page. Sharing a video that has no Arabic title crashes instead of opening the share sheet. Both should work. Tests should also confirm that the ad request uses the ad tag with plain ampersands rather than escaped ones, so a mangled URL can't quietly skip the preroll.

In the playback fragment's onDestroy, the code calls stopPlayback, mVideoPlayer.suspend and stopRepeatingTask unconditionally. Its code assumes mVideoPlayer is always this fragment's own. It isn't: the player, the controller and the report task are shared, and when the next episode opens, its fragment reassigns mVideoPlayer. So when the previous activity is stopped and destroyed, it kills the new screen's playback. Rather than make these fields per-instance, which would probably ripple through everything that reads the shared reference, I'll keep a private ownVideoPlayer captured where the fragment looks up its SampleVideoPlayer. onDestroy then only tears down when mVideoPlayer is still that instance, and in that case it also calls mVideoPlayerController.stopAdCheckers. When no newer episode has taken over, the teardown behaves as before, except that it now also stops the ad checkers.

Sharing builds original_url from mVideoDetails.getTitleAr().replace(...), which throws when the title is null. I'll substitute an empty string for a null title, so the URL still gets its id and trailing slash.

In VideoDetailActivityTest, the next-episode test opens 5004 and waits for its content, pauses it, opens 5006 and waits, then stops and destroys the first controller. It asserts the player is still in ShadowVideoView.START. The share test sets the static mVideoDetails title to null, clicks twitter and waits for a started activity. The ad-error test checks through ShadowLog that a log line ends with the adTagUrl carrying plain ampersands. Whether the unescaping already happens needs a look.